The task-state classes still use the desugared `j$.util.Objects` and the project's own `Checks.checkParameter` helper for null-checking constructor and `withParser` arguments. The codebase is moving to the standard `java.util.Objects` and the Kotlin runtime's parameter checks. SuccessTaskState should follow the same conventions as its sibling state classes, so the behaviour and failure messages stay consistent across all of them.

SuccessTaskState imports `j$.util.Objects` and guards `parser`, `nodeRef` and `resultBundle` in the constructor with `Checks.checkParameter`. In `withParser` it checks the incoming `ResultParser`, and it also checks the `ResultDecoder` obtained from `parser.getResultDecoder()`. That second check reports its name as "parser". The sibling classes FailedTaskState and InProgressTaskState are being moved in the same way, so this class has to move with them or it will be the odd one out. I swap the import to `java.util.Objects` and bring in `kotlin.jvm.internal.Intrinsics`. Every `Checks.checkParameter` call becomes `Intrinsics.checkNotNullParameter`, with the same argument names, including the "parser" label on the decoder check. That matches what the siblings do.

I could add a local wrapper instead, but calling `Intrinsics` directly matches the other state classes, so I do that. The optional `lastMetadata` stays unchecked, as it is now. Any other use of `Objects` further down, probably in equals or hashCode, should still work with the java.util version, but that needs a look. A test should confirm that passing null for `parser`, `nodeRef` or `resultBundle` still throws. It should also confirm that `withParser` with a parser whose decoder is null throws, and that the exception message names "parser".